Tapping a link on the online dictionary page doesn't reliably open the address the app rewrites it to. The page seems to load twice, and the raw link can win over the rewritten one. A tapped link should load exactly once, at the rewritten address. With no network, the page should just show the toast and do nothing else.

In the WebViewClient for QueryCenter, shouldOverrideUrlLoading already calls view.loadUrl(basePlay(url)) when there is a network, or shows the no-network toast when there isn't. It then returns super.shouldOverrideUrlLoading(view, url), which in the stock WebViewClient returns false. That hands the original url back to the WebView, so it loads the raw address as well. The raw load can replace the basePlay result. Offline, the WebView still tries the raw link even though we only meant to show the toast. The fix is to return true, which tells the WebView the app has handled the link. I'll keep the comment accurate about that.

I considered returning false and dropping our own loadUrl, but then basePlay's rewriting would be lost. PhaseCenter's client has the same super call after its own handling and needs the same fix. A test should call the client's shouldOverrideUrlLoading with a tapped link such as a fanyijuzi mp3 address. It should assert that the call returns true and that the last loaded URL is the rewritten one.